SelvoLiaViewModel calls CourseRepository methods under names the repository no longer offers, so the module doesn't compile. Its modules-error path also hands a possibly null Throwable to RequestResult.Error. It should build again, and unenroll, expired-course checks and module errors should behave as before.

The view model calls courseRepository.unenrollFromTbpass and courseRepository.hasSelvoLia. Both look out of step with the repository's current API. Other call sites across the project are being moved to the repository's present names, such as getCourseWithCoroutines, so I'll point these two calls at unenrollTbpassCourse and getHasSelvoLia. Before switching, I still need to check that these return the same types: the response goes into RequestResult.Success, and the exists flag goes into expiredCourseExists. The try/catch around each call stays the same, so a failure keeps the current handling.

postModulesError takes a Throwable? and passes it straight into RequestResult.Error. That only works if Error accepts null, which probably doesn't hold any more. Loosening the parameter type of Error would spread nullability to every observer. I'd rather replace a null error with a plain Throwable() at this one point. A test should check two things. Passing null to postModulesError should post an Error whose throwable is not null. Passing a real throwable should post that same instance unchanged.